The tap sequence that reaches the phone log-in screen (first launch, consent, "other log-in", consent, phone) is written twice: once in the log-in tests and once in the shared test backend's phone log-in flow. Any change to the launch screens has to be made in both. The sequence should exist in one shared place, and every test should use it.

In LogInTest, a private helper toPhoneLogIn launches the app through TestBackend.launch() and taps "同意并继续", "其他登录方式", "同意并继续" and "手机号登录". It then returns TestBackend.next(). TestBackend.logInByPhone repeats the same taps inline. It also casts the launch result to YYLaunchScreenActivity, which the taps do not seem to need. The wrong-code test uses the private helper because it has to stop at the number screen, not log in fully. That is why the copy exists.

I'll move the sequence into a public TestBackend function that returns the number-entry screen. logInByPhone will build on it, and the test will call it directly. This is better than making logInByPhone take a "stop early" option, which would mix two jobs. With the cast gone, the YYLaunchScreenActivity import in TestBackend is unused. LogInTest still names that type for toMailLogIn, so its own import probably stays. The existing tests cover the behaviour: the wrong-code refusal and the full phone log-in should pass unchanged.